The payable payment request listing ignores the cutoff date FECHAH, so requests appear even when none of their installments is due by then. Only requests with at least one installment due on or before FECHAH should be listed, so users see what is actually payable.

Right now the base query joins the request header c with its installment detail d on NUMERODOCUMENTO and FHASTA, and filters by company. The document number and FSOLICITUDPAGOD/FSOLICITUDPAGOH filters are added only when those fields have values. Nothing restricts the installments by their due date, so every request for the company that passes the other joins and filters comes back regardless of the requested FECHAH. Since d is already in the join, the simplest fix is a fixed condition d.FVENCIMIENTO <= :FECHAH in the base text. A request then survives only through rows for installments due by the cutoff. I bind FECHAH from the fechah value the command probably already reads.

I make it unconditional, unlike the optional request-date filters. That means fechah has to be present, and I still need to check how a null is handled. The bound is inclusive, and installments with a null FVENCIMIENTO drop out. A test should page with FECHAH 2024-03-31, leave the request-date filters null, and expect exactly SP001 and SP002, with SP003 excluded.